The watch-face drawing code has collected clutter that makes it harder to read and keeps linter and compiler warnings coming. There are casts that do nothing, a raw collection type in the word-wrapping helper that forces needless conversions, a paint parameter with a misleading name, and a misspelled, vague name for the list of words already placed on a line. I want these spots tidied so the code reads clearly and builds without these warnings. Drawing, scaling, text sizes and how long text is split into lines must stay exactly as they are now.

This is a readability pass with one firm rule: nothing drawn on screen may change. The spots I want to touch are the image-scale calculation in the scaling code, the ambient and non-ambient circle draws, resetTextPaint, and setLongText. Each has something that adds noise without adding meaning.

In the scale calculation, screenWidth is cast to float and the bitmap width is cast to float as well. Once one operand is a float, Java promotes the other, so the second cast does nothing. Dropping it and keeping the cast on screenWidth still gives floating-point division, so a 320-pixel screen with a 640-pixel mask still yields 0.5. The circle radii follow the same idea. `(float) (canvas.getWidth() / 2) * 0.61f` already does integer division first and only then widens, and multiplying by the 0.61f literal promotes the result anyway. Writing `canvas.getWidth() / 2 * 0.61f` evaluates in the same order and gives the same value. For the tint disc, `canvas.getWidth() / 2 * 1` becomes an int, and drawCircle widens it to float for the radius parameter, so the value is the same. I am deliberately keeping the integer halving in the same place in all three draws. Moving the cast inside to get fractional half-widths would change the geometry on odd-width screens, and this pass is only cleanup.

resetTextPaint takes a Paint named `type`. That reads like a font or style type, not the paint whose text size is being set. Renaming it to `paint` only touches the method body, because callers pass arguments by position. The unused original_size parameter stays, since removing it would mean editing every caller and is a separate decision.

In setLongText, text_strings is declared as a raw ArrayList even though it holds String pieces from split. That is why the length check calls `text_strings.get(i).toString().length()`. With the type declared as `ArrayList<String>`, get returns a String and the toString call can go. This also clears the unchecked warnings, and the method's declared `ArrayList<String>` return type fits better with what it builds. The list of words consumed on the current line is called redundnt_indices, which is misspelled and misleading because those words are not redundant, they have just been placed. `placed_indices` says what the list holds and matches the existing comment about removing words already placed in line_string.

The removal loop needs care. It iterates Integer objects and calls `text_strings.remove(integer.intValue())`. With a typed `ArrayList<String>`, `remove(Object)` would still compile if someone dropped intValue(), but it would then try to remove an Integer from a list of Strings and quietly do nothing. I am keeping the explicit intValue() and the reverse-order removal so indices stay valid as elements are taken out.

To check the change, a test of setLongText should use the example its comment describes: "team at noon" and "today" as separate lines for the given line length. It should also cover a single word longer than lines_lengths, which must still be taken on its own, and an input with more words than fit in the three lines. Comparing outputs before and after should show identical lists. For the drawing side, I would compare the computed scale and the radii on an even and an odd screen width, expecting the same floats as before.